The view binding classes, RecyclerLayoutBinding among them, implement an interface and call a helper that both carry unclear short names, a_2 and b_2 from package b1. The root accessor is a bare a(). Nobody can tell from this what the contract is or what the lookup does, and callers cannot use these bindings where the standard AndroidX ViewBinding type is expected. The bindings should use the standard view binding contract and root accessor, with behavior unchanged.

At present RecyclerLayoutBinding implements b1.a_2 and returns its ConstraintLayout root from a(). Its bind method looks up back_button, action_button, list and title through b_2.a(rootView, id), casts each result, and breaks out of the missingId block when one is null, so the error names the failing id. Those calls look like a child-view lookup, so I can map them onto ViewBinding and ViewBindings.findChildViewById from androidx.viewbinding. I expect the same null-on-missing semantics, but that equivalence still needs confirming before I rely on it. Renaming a() to getRoot() is the real cost. Any caller that still calls a() on these bindings stops compiling, so I need to search for those callers. Other bindings change the same way: NavBarListBinding2, TwoTextButtonBinding, TextPairBinding, ButtonRowBinding2 and probably more. Doing only one would leave mixed contracts.

I am choosing to swap the types rather than add getRoot() alongside a() or have a_2 extend ViewBinding. Keeping both would preserve the unclear names and the duplication. Everything else stays as it is: the lookup order, the comment explaining that a missing icon is reported as back_button and not iconButton, and the casts. A test should check two things. Inflating the layout gives a non-null getRoot() equal to the inflated view. A layout missing the icon child fails bind with a message naming back_button.